The train service code still types its origin and destination as a separate endpoint class. Elsewhere the project uses a single list-item type for these records, so callers that load origins and destinations have to convert between two types that describe the same thing. The record store's method names are also confusing: one near-identical pair differs only by a trailing "s", and both read a record by type and id. TrainService should use the shared list-item type and the clarified store API, so the types and store calls line up across screens and stop drifting apart.

Today TrainService keeps origin and destination as Endpoint fields. getOrigin and getDestination return them. filterByOrigin and filterByDestination take an Endpoint to compare against, and resolveOrigins and resolveDestinations take Endpoint arrays. The resolve methods fill the fields through GameConfig.findDefaultKey and GameConfig.findByKey, using originIndex and destinationIndex. The class comment notes that both fields stay null until a resolve call runs, and that filterByOrigin calls equals on origin. The project already has ListItem, with loaders that read record type 5 and 20. Other code, such as the list screen's event handler, is moving from its older entry type to ListItem, so Endpoint here is the odd one out.

My plan is to retype the two fields, the two getters, both filter parameters and both resolve parameters to ListItem. I will not add an adapter from ListItem to Endpoint. That would keep two classes for one record layout, and a conversion step would make the equals-based filtering depend on whichever type a caller passed in. Changing the signatures directly lets the compiler find every caller. The order of operations stays the same: resolve first, then filter. Until a resolve call sets the fields they are null, so filterByOrigin still needs resolveOrigins to run before it.

Alongside this, the store API is being renamed. The call TrainService uses to read record type 6 by line id becomes loadRecord, replacing loadRecords. The name loadRecord already exists for a different read, which becomes readRecord. Because the old name is being reused, it is easy to get wrong, so I need to check every call site across the project and not trust the compiler alone. loadForLine already treats a null buffer as an empty array. The loop that walks lineIds reads buf.length without a null check, and I am keeping both behaviours as they are here. I still need to check whether GameConfig.findDefaultKey and findByKey accept ListItem arrays, or whether their signatures change too. I also need to check that ListItem.equals compares by key the way filtering expects, and update whatever constructs and passes the origin and destination arrays.

A test should load services for a line and resolve them against ListItem arrays. It should then show that filterByOrigin and filterByDestination keep exactly the services whose resolved item equals the given one. It should also cover an index that matches no item, a line whose record is missing (which makes loadRecord throw, not give an empty array), and a buffer with trailing bytes shorter than RECORD_SIZE, which integer division drops.